In the Jython completion provider, completions should only appear once the entered text contains a dot. Today, typing a plain word with no dot still brings up suggestions, though the code's own comment says it shouldn't. Typing an ordinary identifier should show no completions.

Right now getCompletionsImpl passes getAlreadyEnteredText straight into StringUtils.substringAfterLast with ".". It then relies on a null result to bail out when there is no dot. The comment assumes that too. As I understand Commons Lang, substringAfterLast returns an empty string, not null, when the separator is missing. It returns null only for null input. So with no dot, text is probably "", the null guard never fires, and the empty prefix matches most or all completions.

I'll keep the entered text in a local and test it with StringUtils.contains for a dot before taking the substring. The method then returns the empty list early. contains is false for null input, so a null entered text also returns early. I'll leave the existing null check on text in place. Text ending in a dot, such as "system.", still gives an empty prefix and proceeds, which is probably the intended way to list members. I'll correct the comment to match. Tests should check that a bare word like "get" returns no completions, and that "system.util.get" still matches against "get".